The designer has three faults that users can hit. In the FollowLink action dialog, ticking "Infinity" on the Source tab should leave the saved action with no iteration limit (a limit of -1), and I am not confident it does today. Adding a sibling action or moving an action up in the tree must change the program's action chain in the same way the tree changes, or what runs differs from what the user sees. The Exit menu item must not share its keyboard shortcut with Cut, because pressing the edit shortcut could close the designer.

The designer keeps a tree of action nodes next to the WrapperProgram's own chain of actions, where each action holds its getNextActions list. Every tree operation has to change both. I want tests that check the program and not only the tree. The edit helpers I have are setActiveAction, registerAction, addSiblingAction and moveUpAction. They are probably the right place to check that the program's links are rewired. Any fix belongs in those operations and not in the test.

For the sibling case I use the table program: load, with cells under it. I make "cells" active and add a PushData action named "sibling" next to it. The sibling has to join load's next actions as "[cells (Extract), sibling (PushData)]", and cells must keep no children. Moving up is the harder case. Moving "cells" up past its parent should make cells the program's first action, with load as its only child. Load should keep only the sibling. So the operation swaps a parent and child, changes the program root, and leaves the parent's other children under the parent. If the code only reorders the tree or forgets setFirstAction, the run breaks without any error, and the test needs to pin this down.

For FollowLink I extend the existing designer scenario. I select "follow", open the FollowLink palette dialog, set the name "next", and click the "Infinity" check box on the Source tab inside edt. Then I confirm with OK and read getIterationLimit from load's first next action's first next action. It should be -1. If the checkbox only disables the limit field and the stored value is never changed, this fails. The dialog's save path needs a look.

For the menus, Exit and Cut probably both use the same shortcut today. I give Exit its own shortcut. The check compares the two getAccelerator values, so Exit must still have a shortcut. A null there would break the check, so removing Exit's shortcut is not the fix. The other fixes in the core, exec and loader code are separate work with their own tests.